The skin-analysis response model carries a public setter for almost every field, but many of them are never called: the result fields are filled in when the server response is parsed and are only read afterwards. These dead mutators make it look as though app code may rewrite analysis results, and they clutter a large class. Please drop the setters nobody uses, for face maps, skin colour and age, eye pouch, crow's feet, fine lines, glabella and nasolabial lines, hue, and confidence. Parsing and every current caller must keep working.

WelroTor is a plain data holder for the analysis response, marked @Keep, with nested classes such as WelroTorInfo and the small value/confidence holder. Every private field has a getter and a setter. The getters matter because the UI reads the scores through them. The setters appear to exist only because they were written in pairs with the getters, and for many fields nothing in the app assigns a value after parsing.

The fix is to remove setters that have no callers. The ones I plan to drop are setFace_maps on the outer class. In WelroTorInfo they are setSkin_color, setSkin_age, setEye_pouch, setEye_pouch_severity, setCrows_feet, setEye_finelines, setGlabella_wrinkle, setNasolabial_fold, setNasolabial_fold_severity and setSkin_hue_ha. In the value holder it is setConfidence. Before deleting each one I still need to search the project for it. That includes Kotlin call sites that would use property syntax such as `confidence = ...`, since those don't look like a setter call.

I keep setResult, setDark_circle, setForehead_wrinkle, setPores_forehead, setSensitivity, setValue and the other remaining setters. Stripping every setter in one sweep would be tidier, but it risks breaking code that really does overwrite those fields. For example, it could adjust a value before display or build a test or mock result. So I only take out the ones that have no caller, and I leave the rest for a separate look. The getters all stay as they are.

The main edge case is deserialization. If the response is parsed with a field-based library such as Gson, the private fields are still set by reflection and dropping setters changes nothing. If a bean-style mapper that goes through setters is in use, fields like skin_color or confidence would silently come back null or zero. I still need to confirm which parser fills this class, and whether any ProGuard or R8 rules name these methods. @Keep keeps the fields and remaining members, but a rule that lists a setter by name would only warn and would not fail.

For verification, the project has to compile with no missing-method errors. A test should parse a representative response JSON into WelroTor. It should then check that getFace_maps, getSkin_color, getSkin_age, getEye_pouch, getCrows_feet, getNasolabial_fold_severity, getSkin_hue_ha and getConfidence still return the values in the payload. That pins down that the removed setters were never part of the parsing path. It is also worth running that test on a minified release build, since the keep rules behave differently there.